The UI tests repeat the same small steps in slightly different ways. They tap a view, type into a field, read a label, look at the latest dialog and open the screen the app just started. The account tests import these from a helper class in their own package. Other suites keep private copies such as a `text(id)` reader, or use raw Robolectric shadow calls inline. The registration test mixes both styles.

I want one shared vocabulary of user-level steps that every test package can use. Tests should then read as what a person does, and a fix to a step applies everywhere. The registration test should keep checking exactly what it checks now.

Right now `RegisterTest` statically imports `dialog`, `started`, `tap`, `tapInDialog`, `toast` and `type` from `account.Screen`. It also keeps its own `text(int id)`, which casts `reg.findViewById(id)` to `TextView`. In `pickerShows` and in the speciality step it goes to `ShadowDialog.getLatestDialog()` directly. After clicking the positive button of the specialities `AlertDialog` it calls `shadowOf(Looper.getMainLooper()).idle()` by hand. So one test uses three ways of doing the same things, and `ChatTest` and `PasswordTest` repeat their own variants: `PasswordTest` has a private `text(Activity, int)`, and `ChatTest` calls `ShadowDialog` directly.

The cause is that the helpers live in a package-scoped class under `account`, which the chat tests and others cannot share cleanly. I am moving the steps into one public class at the root test package, imported with a wildcard. Then `RegisterTest`, `PasswordTest` and `ChatTest` all speak the same language. I prefer this over keeping `Screen` and adding more methods to it, because `Screen` is tied to the account package and would keep growing alongside the private copies. Whether `Screen` can then be deleted outright still needs a look across the remaining tests.

The semantics have to carry over exactly. The old `pickerShows` required the latest dialog to be non-null, to be showing, and to contain `R.id.picker_confirm`. The new form drops the explicit `isShowing()` check. That is only equivalent if the shared no-argument `dialog()` returns the latest dialog only while it is showing, and null otherwise. `ChatTest`'s wait relies on the same assumption, so I need to make sure it really holds.

A few other steps need the same care. `tap` on a bare `View`, used for the positive button, must click and then idle the main looper, because the old code idled explicitly before reading `et_zylx`. Picking in the region picker becomes `pick()`, which must tap `picker_confirm` in the showing dialog just as `tapInDialog(R.id.picker_confirm)` did. The last tap becomes `tap(dialog(), R.id.tv_certification)`, so `tap` has to accept a dialog as well as an activity. `text` takes the activity or dialog explicitly, which is why the private reader goes away.

The shared class must also still provide the one-argument `dialog(String)`, `toast`, `started` and `type` that this test keeps using. The wildcard import must not clash with the JUnit asserts or `shadowOf`. `Looper`, `AlertDialog` and `DialogInterface` stay imported because setup and the speciality list still use them. The `TextView` and `ShadowDialog` imports are no longer needed here.

The test itself should pin down the same outcomes as before. The speciality field should read "心血管内科,呼吸内科," after picking items 0 and 2. The region labels should read "北京市北京市东城区" and "东华门街道". The success dialog should offer "进入首页", and the store should hold the doctor and shop with county "东城区". Tapping certification should start `MainActivity` with login state saved. If these still pass through the shared steps, the helpers behave as the old ones did.